The OTP resend use case does not build against the rest of the identity module. It relies on a URL helper, a blocking connection call and a JSON mapper that do not match the networking and Gson setup the module actually uses. It also refers to the journey data type without importing it. As a result, users cannot request a new one-time password during registration. The resend request should go to the registration endpoint the rest of the flow uses. Its response, including a missing or empty body, should be parsed into either the success challenge or the failure payload.

Right now `requestOtp` builds a POST with an `OtpInfo("resend_otp")` body. The target comes from `ConnectionFactory.buildUrl()`, and the call goes through `awaitConnection()`. The response bytes are then fed to two helpers, `parsePossibleExceptionResponse` and `parsePossibleSuccessfulResponse`. As the existing comment says, both helpers parse the same bytes whatever the status code. Each one builds a `JsonMapperBuilder` and swallows `JsonSyntaxException` to return null. The file never imports `OtpJourneyData`, even though the overridden signature needs it. So the `ConnectionFactory`, `awaitConnection` and `JsonMapperBuilder` references are probably not the APIs this module exposes, and the class fails to compile.

I'll point the connector at `IdentityConstants.getRegistrationUrl()`, since resend belongs to the registration journey and should share its endpoint. I'll call `connect()` on the built connection. The parsers will use `GsonBuilder().create()`, which fits the existing `JsonSyntaxException` catch and the `gson` field already used for the request body. I could reuse that `gson` instance in the parsers too. For now I'll keep a fresh builder per parse, which matches the current shape of the helpers. I'll also add the missing `OtpJourneyData` import.

The response from `connect()` probably exposes its body as a nullable byte array, for example on an error or an empty reply. So both parse helpers should take `ByteArray?`. I still need to check that `StringUtils.getString` accepts null and how it handles it. If it returns an empty string, Gson yields null rather than throwing, and the existing null-means-fall-through logic, leading to FAILURE or UNAUTHORIZED, still holds. I should also confirm that the status-code branching further down the method reads the code from whatever `connect()` returns, and that `HttpURLConnection` constants still line up.

Tests should cover several cases. A 200 response with a valid `ChallengeResponse` body yields success. An unauthorized status yields UNAUTHORIZED. A failure payload surfaces as `RequestOtpResponseFailure`. Malformed JSON, and a null or empty body, both fall through to FAILURE without throwing. Tests should also check that the request is a POST to the registration URL carrying the `resend_otp` body.